Several UI and model helpers build short display strings, such as dialog titles, default element names and list labels, through long hand-written StringBuilder chains that are hard to read and maintain. I want these written as plain, readable string expressions, with exactly the same resulting text as today.

In ArraySpecificationController, the "Create an element" action builds the dialog title by chaining a StringBuilder around PrintService.instance.print(elementType). It builds the default short name from the array's short name wrapped in String.valueOf, then "_e", then getElements().size(). The comment's example, "arr" with three elements, gives "arr_e3". Plain + concatenation is the clearest way to write this. The compiler already produces the builder, so I see no reason to keep it by hand, and String.format would be heavier for simple joins.

The edge case is a null short name. String.valueOf currently turns it into "null", and concatenation converts null the same way, so dropping the wrapper keeps the output identical. The int size is appended the same way in both forms. The same pattern appears in the RPortPrototype, PPortPrototype, DelegationConnectorPrototype, ISignalToIPduMapping, IPduGroup and PduToFrameMapping helpers, and I convert those together so the style stays consistent. A test should pin down "arr_e3" for three elements, "null_e" plus the count for a null name, and the title "Create a " followed by the printed type.